Repeats and expenses built in code, such as those generated from a due repeat or created through a constructor, end up saved without their tags. Saving one should link it to the tags it was given. On update, those tags should replace its old links, so tag-filtered views and budgets see it.

The TagToModel class already knows how to find a model's links by parent id through TagToModelFactory.createTagToModel(model).findByParentId. It also has a date derived from the model via getDateValueFromModel. What it lacks is a single entry point that writes link rows for an already stored model and a list of already stored tags. Repeat and Expense now collect tags through addTag and need something to call from insert and update. I am adding a static linkTags(model, tags, replace) that does this. With replace, it first deletes every existing link found for model.id and ignores NoRecordsFoundException. It then inserts one TagToModel per tag, filling in rel_parent_id, rel_tag_id and date.

I am keeping tag counts out of it on purpose. The callers decide whether counts change, so the helper does not double-count. The model and each tag must already have ids. Tag.getTag inserts a tag when it is new, and the models call linkTags only after super.insert or update. A test should check that update with replace leaves exactly the new set of links. It should also check that insert adds links alongside any existing ones, and that each link carries the model's date.